The share-order (晒单) screens have no shared way to reach several destinations. These are a single share order's detail page, the list of users who liked a share order, a user's received likes, a user's fans, the people a user follows, and a given user's own share-order page. Tapping an item in a share-order list does nothing today, and the standalone share-order page only hosts the generic main feed, not a specific user's posts. We want these screens reachable from anywhere in the app so social browsing works end to end.

UIHelper already collects the app's navigation entry points, for example the one that starts QuanziActivity just before the cart/checkout section. Nothing there opens the share-order detail or the social lists. ShareOrderListActivity is being reworked into a per-user page. It reads a USERID extra, shows a SocialHeaderHelper header filled from GetUserSocialInfo, and hosts ShareOrderListFragment.create(1, userId). ShareOrderListFragment's item click now calls UIHelper.showShareOrderDetailActivity with the SSID and the poster's user ID. So UIHelper has to provide these entry points, or that code won't compile.

I'll add one static helper per destination, each building the Intent and setting its extras in one place so callers can't get the keys wrong. The detail helper takes ssid and shareUserId, and an overload without the poster passes 0. The point of the poster ID is that viewing your own share order shouldn't count as a view. Since 0 never matches a logged-in user, the detail screen probably counts the view when the poster is unknown. I'll check that in ShareOrderDetailActivity. The list activities (LikeListActivityV2, UserLikeListActivityV2, FansListActivityV2, FollowListActivityV2) get "SSID" or "USERID" extras as plain strings. I have to confirm those activities read exactly those keys. For the user page I'll use the public ShareOrderListActivity.USERID constant rather than a literal, so the key can't drift.

Other callers, such as the header counts in SocialHeaderHelper, probably route through these helpers too, and I'll check them. A test should confirm each helper starts the right component with the right extras. It should also confirm that the single-argument detail overload sends SHAREUSERID as 0, and that opening the user page with a given ID loads that user's posts rather than the logged-in user's.